The mask rendering coroutine is hard to read. Colours appear as raw integers, such as -16777216 for opaque black and 0 for transparent, so a comment has to explain what they mean. The local variables have meaningless names like elementXX, elementXX1 and maskRendererX, which hide which canvas or bitmap each stage works on. I want each stage of the coroutine to read clearly, with named colours and variables that say what they hold. Behaviour must stay exactly the same. The same cleanup should be applied to the neighbouring drawing code.

The coroutine switches on a stage number. Stage 0 fills eraseCanvas with -16777216, which is opaque black. Because the target is ALPHA_8, that fill sets the whole erase mask to 255. Stage 1 clears alphaCanvas with drawColor(0, PorterDuff.Mode.CLEAR) and then draws eraseMask into it using the shared paint. Stage 2 clears pixmap.maskCanvas and copies alphaMask into it with a null paint. Stage 3 mirrors stage 1, copying alphaMask back into eraseMask. The default stage sets the paint colour to black, clears alphaCanvas and draws pixmap.mask through the paint. The logic holds up. The problem is purely readability: literal colour ints and variable names that tell the reader nothing.

Color.BLACK has the value 0xFF000000, which is the same int as -16777216. Color.TRANSPARENT is 0. Swapping in these constants therefore produces identical bytecode values and needs only an import of android.graphics.Color. Once the constant says "black", the stage 0 comment no longer needs to explain the number. It can keep just the point about the ALPHA_8 target turning the mask to 255.

For the variables, I could collapse each stage's repeated reads of maskRenderer.alphaCanvas or eraseCanvas into one local, since stages 1, 3 and the default stage each read the same field twice. I won't, because this is meant to be a rename only, and merging the reads changes the structure even if it looks harmless. Instead, the first read in a stage becomes clearedCanvas, since that is the canvas being wiped, and the second takes the field's own name, such as alphaCanvas or eraseCanvas. The bitmaps take their field names too: eraseMask and alphaMask. Stage 2's canvas becomes maskCanvas. Every Intrinsics.checkNotNull call stays exactly where it is, so null failures still surface at the same point.

Name collisions are the one edge case to check. Each case is wrapped in its own braces, so reusing names like clearedCanvas or alphaMask across stages is legal. Stage 2 already declares a local alphaMask, and stage 3's new alphaMask lives in a separate block, so the two do not clash. The paint-colour side effect in the default stage is unchanged: it still leaves the paint black. The comment about that side effect stays.

The same pattern appears elsewhere, and I'll fix it in the same pass. MaskRenderer's constructor clears both mask canvases with drawColor(0, CLEAR) and has locals named isEraseMaskPresent and inputCanvasx. PathUndoState clears alphaCanvas the same way. Binarizer clears its canvas with a literal 0. SpinnerSelectionListener calls setTextColor(-1), and its javadoc has to explain that -1 means white; its parameters are named i2 and j2 and can become position and id. MainActivity compares SDK_INT against a bare 30 in two places, which should be Build.VERSION_CODES.R. Each of these files needs the Color import where Color is newly used. I'll also search the project for other drawColor(0, ...) calls and raw negative colour ints, because there are probably more.

Since behaviour must not change, the useful test is a regression check on the mask pipeline rather than a new feature test. Run each stage on small ALPHA_8 bitmaps and assert the following. After stage 0, every erase-mask byte is 255. After stage 1, alphaMask matches eraseMask drawn through the current paint. Stage 2 leaves the pixmap's mask equal to alphaMask. After the default stage, the paint colour is Color.BLACK. A quick compile-time check that Color.BLACK equals -16777216 would also record why the substitution is safe.